The account screen tests carry their own ad-hoc polling loop for toasts, a loop that repeatedly idles the main looper and sleeps, and the other new screen tests need that same kind of wait. The account tests also cover things that belong elsewhere. The login-from-tabs case navigates into the main screen, and the ModifyMine save case is really part of the profile flow. Both of these are now exercised by dedicated main-screen and profile tests. The account tests should wait for results in the same way as the rest of the suite and should only cover account screens, so that the suite has no duplicated or drifting coverage.

Right now the `click` helper resets `ShadowToast`, performs the click, and then runs a hand-rolled wait. It idles the main looper and then loops up to 100 times, sleeping 50 ms and idling again, until a toast appears. Several new test classes wait on asynchronous server responses in the same way: waiting for a nickname text, for `isFinishing`, or for a dialog. Copying this loop into each class would be repetitive, and the copies would drift apart. A shared `TestUtil.waitFor(condition)` already serves the other new test classes, so `click` can just wait for `ShadowToast.getLatestToast() != null` through it. The helper's contract stays the same: it returns the latest toast text, or null if none arrived in time. I still need to check that `TestUtil.waitFor` idles the main looper while it polls. The old loop did that, and the toast is posted through the main looper.

With the loop gone, `Looper` has no use left in this class, so its import goes.

The `modifyMineSavesNicknameAndSexAndSetsAResult` test opened `ModifyMine` directly. It did this with a user fetched through `PublicService.getUserLogin`, and it checked the stored nickname, the sex, the cached user and the result intent. The profile test now goes through the real path. It starts at `MineActivity`, taps the edit icon, saves, and feeds the result back to mine to check that the nickname and sex are refreshed there. That covers the same behaviour more realistically, so I drop the duplicate here. Dropping it leaves `User` and `assertNotNull` unused, so those imports go too. I'll leave `PublicService` and `UIConfigManager` alone unless they also become unused. Other tests in the class may still reference them, so I need to check before touching them.

The second half of the login test logged in from tabs (`login(1, ...)`) and asserted that `MainActivity` was launched. That is main-screen navigation, which now has its own test. The first half stays: logging in from video sets the account, finishes the screen and starts nothing. The register-then-login test still asserts that a plain login starts `MainActivity`, so the path into the main screen is not left completely untested.

What the remaining account tests should pin down is unchanged: the exact toast texts such as "登录成功", the effect on `DanceCache.getAccount()`, and the finishing and navigation state. The only difference is how they wait for the toast. If a toast never appears, `click` still returns null and the assertion fails with a clear mismatch rather than hanging, assuming `waitFor` enforces a bound similar to the old one.